When a web bundle's JAR is merged with another web JAR, the two input JarFiles are never closed. If the final rename onto the web JAR file fails, the code only prints a message, returns normally and leaves the scratch file behind. Callers should see a real failure, and no handles or leftover files should remain.

Right now the method opens thisJar and a new JarFile for webJar, copies both into outZipStream with addJarToOutput, and never closes either one. On some platforms those open handles can block later deletes or renames, and they leak on every call. Next, scratchFile.renameTo(getWebJarFile()) is checked, but a false result only prints "Error renaming JAR". The caller then thinks the archive was updated, and the scratch file is left on disk. I'll wrap the two addJarToOutput calls in try/finally so both JarFiles are closed even if copying throws. I'm leaving the output stream handling as it is.

On a failed rename I'll keep the printed message, delete scratchFile, and throw an IOException with the same text. The method already deals in I/O and probably declares IOException, but I should confirm that. A test should make the rename fail and check that an IOException is raised and the scratch file is gone.